The floater store selection screen still leans on helper classes that the rest of the ESS module no longer uses. Its empty checks, week-date helpers, list divider and one error-logging call go through older utilities, and that logging call reaches into the store-pulse module's logger. The screen also still reads the person id from an old config field and calls an old adapter method name. As the other screens move to the shared helpers, this one falls out of step and stops building. It should use the same shared helpers as its neighbours, with no visible change in behaviour.

Today the activity does its null-or-empty checks through EmptyUtils. It covers both string results, such as the server response and the message text, and the preferred, selected and temp store collections. Week bounds come from EssDateUtils.getWeekStartDate and getWeekEndDate, and the recycler gets a ListDividerDecoration. A failure in onBackPressed goes to StorePulseLogger.logException, while every other error path in the same class already goes to EssLogger.logError. When shifts are fetched, the person id is read from AppConfig.associateDetails under "associateBasicDetailsBO". The reset action pushes the selection back into the adapter with setSelectedStores.

The neighbouring screens are being moved to one set of helpers. OtherResponseFragment and TimecardAuditsFragment now import StringUtils from com.valmeza.android.common and DateUtils from the ess commons package, and TimecardAuditsFragment also imports DividerItemDecoration from there. The new store schedule fragment uses the same set. So this activity is left pointing at names the module is dropping, and the StorePulseLogger import is a dependency on another feature for one log line. I am doing a straight swap at each call site, not wrapping the old helpers or keeping aliases. A shim would keep two names alive for the same check and leave the next reader unsure which to use.

The swaps are mechanical, but each one has to keep its meaning. StringUtils.isEmpty is applied to HashSets and to the sorted tempList, not only to strings. OtherResponseFragment already calls it on a response list, so probably a collection overload exists. I still need to confirm it treats null as empty the way EmptyUtils did. The early branch in onCreate depends on that: it replaces a null or empty preferredStores with a fresh set and seeds selectedStores from it when nothing came in. isNullOrEmpty on result, jsonString, zoneUnitId and the response message must keep rejecting both null and "". DateUtils.getWeekStartDate and getWeekEndDate must agree with the old helpers on the first day of the week, or FetchShiftsTask would ask for a shifted range. DividerItemDecoration here has to be the ess commons class taking a context and an int, not the androidx class of the same simple name that OtherResponseFragment imports.

Two changes are not just renames. The person id now comes from AppConfig.config, so I need to check that this object actually carries "associateBasicDetailsBO" with a "personId". If it does not, the JSONException is caught and logged, and personId silently stays 0 in the request. The reset path calls adapter.setSelectedUnitIds, so AlternateStoreAdapter needs that method with the same replace-then-notify behaviour. TAG still builds its text from the helper class's simple name rather than the activity's. That is odd, and I only keep it compiling.

Outside this file, the removed EmptyUtils, EssDateUtils, ListDividerDecoration and StorePulseLogger references probably have other users across the module. Those users have to be moved in the same sweep, or the build breaks wherever the old classes go away. The adapter rename also touches any other caller of setSelectedStores.

A test should pin down the behaviours the swap could disturb. Opening with no extras should select exactly the preferred stores, which starts empty. A non-empty incoming selection should be kept even when it differs from the preferred set. Reset should restore the preferred stores. Apply and save with an empty selection should show the alert instead of returning. The week end should follow from the week start for a known date. A null or blank server response should take the same branch as before, and the fetch should carry the expected personId.